The pull-to-zoom header view and several neighbouring classes carry anonymous inner classes and members that nothing uses. That makes them harder to read, test and trace in stack traces. The view's scale-back should live in a small named, package-level listener. The unused code-only constructor should go. The ease-back behaviour after a pull must stay exactly as it is.

Today, when a pull ends, the view builds a ValueAnimator from the header container's current height back to headerHeight. It lasts 200 ms with EaseOutQuintInterpolator. An anonymous AnimatorUpdateListener feeds each animated Integer into the private setHeaderHeight. That method clamps the layout height with Math.max so it never drops below headerHeight. The class also has a one-argument constructor that only delegates with a null AttributeSet. XML inflation uses the two-argument form, and probably nothing constructs the view from code. I still need to search for callers before dropping it.

I'll move the update logic into a package-level listener class that holds a reference to the view. For that class to reach setHeaderHeight, the method has to become package-private rather than private. I'm keeping the animator setup itself unchanged, so the duration, interpolator and start value stay the same. A test should confirm that each animation frame ends up in setHeaderHeight, and that the clamp still holds for values below headerHeight. It should also confirm that the header finishes at headerHeight once the release animation completes.